The cash table events listener no longer matches the table events interface the game service calls, so it stops getting the lobby events for the filtered cash tables. Its callbacks should line up with what the service now sends: the list being cleared, tables added or changed, removed, started, finished and renamed, places taken and freed, and the subscription ending. Seat counts must also move the right way: a taken place should add one, a freed place remove one. Otherwise the lobby shows wrong table states and wrong occupancy.

CashTableEventsListener extends TableEventsListenerStub but overrides methods named onPlayerActive, onPlayerInactive, onPlayerRemoved, onUpdated, onTableInfoChanged, onPlayerLeft, onPlayerJoined and onNameChanged. The interface the stub implements declares onCleared, unsubscribe, onTableAdded, onTableRemoved, onPlaceTaken, onPlaceFreed, onTableStarted, onTableFinished and onTableChanged. The stub's onTransact dispatches only to those, so none of the old overrides is reachable. I match each one by signature and meaning: active becomes onTableStarted (posts the UpdateRunnable with true), inactive becomes onTableFinished (false), removal becomes onTableRemoved, the info change becomes onTableAdded (the interface says it also covers info changes), the name change becomes onTableChanged, and the bare queue notification becomes unsubscribe. It keeps posting PendingAction with the queue and 14.

The seat events are where care is needed. Today the three-argument callback, the one carrying an id in the last slot, posts a delta of -1, and the two-argument one posts +1 with -1 in that slot. In the stub, code 4 reads a table id, a user id and a place, and calls onPlaceTaken. Code 5 has no user and calls onPlaceFreed. So the call with a user is the one that takes a place and must post +1, and the freed call posts -1 with -1. Renaming alone would have kept the signs backwards. I leave the CountAction argument order alone and fix the comment. The parameter names playerUid and sessionId actually hold a table id and a user id. That is misleading, but I keep them.

A test should drive onTransact directly. Code 4 should queue a CountAction with +1 and the user id. Code 5 should queue -1 with -1. Code 7 should post true and code 6 false. Code 9 reaches the default branch and calls unsubscribe. Any other callers or proxies that write these transactions probably need a look too.